The home tab test only checks that the top seller "黄铜玻璃吊灯" appears among the feed's cards. It never checks that tapping things does anything. A broken card click or search box could ship unnoticed. The test should go further. Tapping the top seller's card should open the goods detail screen for that product, id "5005". Tapping the search box at the top of the home page should open the search guide screen. The home tab's tests would then cover the main ways a user leaves the home page, not just what it renders.

Today the test waits through ShopGateway.until for the feed pager to hold one HomeGoodsFeedsFragment whose adapter has at least five cards. It collects the HomeGoodsListBean titles and compares them to the expected five. It then idles the main looper and concatenates every tv_name text in the RecyclerView's children. The last assertion is that this string contains "黄铜玻璃吊灯". That proves the card is laid out, but nothing checks where a tap on it leads, or where the search box leads.

I want to keep the rendered check but turn it into a click. Instead of building a string, I'll find the child view whose tv_name contains "黄铜玻璃吊灯" and keep a reference to it. Then I'll performClick on it and check the started activity. If that card isn't among the laid-out children, the reference stays null and the click throws. That is an acceptable failure in place of the old assertTrue, but it drops the helpful message listing what was shown. I'm fine with that, since the title list assertion above already shows the data.

Navigation here probably goes through ARouter rather than plain startActivity, which is why I need the app's route table in the test. MyApplication loads it at start, and I'm not sure Robolectric's app setup does the same. So I'll call RouterStart.start(app, "ARouter$$Root$$app") myself before clicking. I still need to confirm that this entry point exists with that signature and is safe to call more than once. Before the click, I'll clear the application shadow's started activities so that anything launched during setup doesn't get mistaken for the result.

The route's interceptors likely run off the main thread. The Intent may therefore not be recorded synchronously after performClick. I'll poll with ShopGateway.until on peekNextStartedActivity() != null, as the test already polls for the feed, and then take it with getNextStartedActivity. Using the application's shadow rather than the activity's seems right, because ARouter probably starts from the application context. I need to verify that, or the peek never fires and until times out. For the card, I'll assert that the component class is GoodsDetailActivity and that the "id" string extra is "5005". The extra key and the id of the top seller in the gateway fixture both need checking against the detail screen and the fixture data.

Next I'll click ll_search on home.getView() and poll the same way. I'll assert that the started component is SearchGuideActivity. Because getNextStartedActivity consumes the detail intent, the second peek only succeeds on a new start, so the two checks don't bleed into each other.

The repeated cast of home.feedsAdapter.fragments.get(0) to HomeGoodsFeedsFragment now appears even more often. I'll pull it into a small private static feed(home) helper. The assertTrue import goes away, and I'll add imports for shadowOf, Application, Intent, View, RuntimeEnvironment, RouterStart and the two activity classes. The class doc should mention that a card opens its goods. No production code needs to change if the routes are already wired. If the test fails, that points to a real navigation bug.